Several identifiers across the app are misspelled: a `ratting` parameter, a public `showUserProiflePic` method on both the detail fragment and the detail activity, and similar slips elsewhere (`getCheckSoicalLoginUrl`, `noDecend`, `ARG_FACLIITY`, `crossHabourTaxiOutFields`). These typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. I want them spelled correctly everywhere, with no change in behaviour.

In this fragment, `fireRate(float ratting)` passes its argument straight into `api.insertComment`. The parameter is local, so renaming it to `rating` only means updating that one call site. `showUserProiflePic` is public and called from the runnable that checks the user's picture chain for nulls. The detail activity has a method with the same misspelled name and an equivalent runnable, so I rename both to `showUserProfilePic` to keep them consistent. Because it is public, I still need to search the project for any other caller, and for reflection or XML references, before renaming. Otherwise the build breaks or a lookup silently fails.

The same pass fixes other misspellings. `getCheckSoicalLoginUrl` is a public method, so its callers need updating. `noDecend` is a parameter name and is safe to rename. `ARG_FACLIITY` is a constant, and its string value "facility" stays the same, so intents built elsewhere still match. `crossHabourTaxiOutFields` is a public static field, so any external reference must move with it. I am changing names only, not string values, resource ids or logic. A test should confirm the project compiles and that the rating submission and profile picture loading still behave as before. Behaviour cannot have changed, because no literal or condition is touched.